Loading the JulianDate class, or calling getJDC with an interval, silently changes the JVM-wide default time zone to UT. That breaks every other default-zone calendar and date format in the process. Julian date calculations should stay in UT without touching the process-wide default zone.

Right now the JulianDate static initializer calls TimeZone.setDefault with the "UT" zone. It then builds the shared gregorianCalendar with no argument, so the calendar only works in UT because of that global side effect. getJDC(Date, int) does the same again on every call before creating its own GregorianCalendar. Any host application that relies on its local default zone gets it overwritten just by touching this class. The calendars only need UT for themselves, so I'll pass the UT TimeZone straight to each GregorianCalendar constructor and drop both setDefault calls. The results should not change, because the calendars still run in UT. The shared instance still isn't thread-safe, and its comment should keep saying so.

The test sets the default zone to Asia/Tokyo and checks that getJDC for noon UTC on 2000-01-01 still gives 2451545.0. That shows the math doesn't depend on the default zone. It then calls the interval variant and asserts the default is still Asia/Tokyo. A finally block restores the original default so other tests aren't affected.